The adapter package carries a full custom ScrollView subclass and a complete inflating list adapter, but callers seem to rely only on the scroll callback contract and on the adapter's base type. These classes should shrink to exactly what the activities use, with less Android coupling and less code to maintain.

Today MyScrollView extends ScrollView. It has three constructors, a setter for an OnScrollListener, and an onScrollChanged override that forwards the new top offset to the listener. UserInfoAdapter is a concrete BaseAdapter. It inflates R.layout.list_item_info, caches the listText TextView in the tag, and shows each map's AdvActivity.LISTKEY value. As I understand it, MyFavorivesActivity only implements MyScrollView.OnScrollListener, and AdvActivity only needs something it can measure through getCount and getView. The scrolling view and the row inflation therefore appear to be dead weight.

I will reduce MyScrollView to a plain class that only nests the OnScrollListener interface, keeping onScroll(int scrollY) unchanged so that implementers still compile. I will make UserInfoAdapter an abstract BaseAdapter with no body, which also drops its references to AdvActivity.LISTKEY and the layout. Deleting MyScrollView outright would break the nested-interface reference, so I keep the class. Before trusting this, I still need to check a few places. Any layout XML that declares com.cyrilia.adapter.MyScrollView as a view would now fail at inflation. Any call to setOnScrollListener, or any construction with new UserInfoAdapter(context, list), would no longer compile. A full build, plus inflating the affected screens, should confirm that nothing still depends on the removed behavior.